The public field on MainMenu that holds the submenu opened from the first main-menu entry is called settingsList. That submenu has nothing to do with settings. It offers ways to start a new query: manual input, templates, page history and bookmarks. The misleading name confuses anyone reading MainMenu or the screens that navigate back to it. It should be renamed to reflect its real purpose, with no change in behaviour.

In MainMenu, selecting index 0 builds a List titled with that entry's text and appends four choices: 手动输入, 使用模板, 页面记录 and 使用书签. It stores the List in the public field settingsList, sets this as the listener and displays it. commandAction then checks `d == settingsList` to route the submenu's selections, for example opening a KeywordEditor on index 0. Nothing about it is a settings screen, so the name misleads. Because the field is public, other classes read it too: HistoryList and BookmarkList return to it from their back commands when it is non-null, and PageTab shows it for the ss://do/muban link.

I'm renaming it to newQueryList. I'm keeping it a field rather than hiding it behind an accessor, since the callers only need the reference and the null check. Every reference has to move together, or the build breaks: the declaration, the comparison and selected-index read in commandAction, the construction block, and the uses in HistoryList, BookmarkList and PageTab. I should search the rest of the project for any other settingsList use. A test only needs to confirm identical behaviour. The back commands still fall back to the main menu while the list is null, and the template link still opens the same list.